The ETL panel's SQL preview and explain-plan code, along with nearby option-dialog and script-panel code, is full of redundant casts. There are (String) and (CharSequence) casts on map entries that are already typed as strings, and (Object[]) casts on values that are already arrays. They add noise and trigger compiler or IDE warnings. Clean them up so the code reads plainly, without changing behaviour.

In ETLPanel, the loop that substitutes global variables into the SQL iterates over a Map.Entry<String, String> from GlobalVars.getAll(). Even so, it casts the key to String and the value to CharSequence before calling String.replace. Both casts are no-ops: the key already concatenates as a String and a String already is a CharSequence. Similarly, data is declared Object[][], so data[0] is already an Object[], and casting it to Object[] for DefaultTableModel's column-name parameter adds nothing. The (Object[][]) cast on data[1] is different, because data[1] is statically only Object[]. That cast is needed and stays. The same pattern appears for the preview table and for localTable in the explain-plan path.

I'm only dropping casts whose removal leaves overload resolution unchanged. DefaultTableModel(Object[][], Object[]) is still chosen, and replace(CharSequence, CharSequence) is still the method called. The companion edits follow the same rule. The label concatenation in ETLOptionDialog doesn't need a String cast. In ScriptPanel, dropping the cast on the "language" property should compile only if getProperties() returns a String-valued map, so I want to confirm that. There is no behaviour to test beyond the build compiling cleanly and the existing SQL preview and plan display still working.